The view binding classes look up their child views through a helper called `ViewBindings.a`. That name gives no hint of what the call does. We want these lookups to use a clearly named child-view lookup, so the bindings read plainly and are easy to maintain. The behaviour should not change.

In this binding class, the bind logic fetches `imgAvatar`, `layoutInitials` and `txtInitials` from `rootView` in that order. Each fetch goes through `ViewBindings.a(rootView, id)`. If any result is null, the code breaks out of the `missingId` block with `id` still set to the view that failed. The name `a` is unclear, and the same call appears in the other binding classes too: the share item, the custom toast, the daily check-in item, the lock detail item, the offers status fragment and the confirm-number dialog. So I rename the call to `ViewBindings.findChildViewById` everywhere, not just in this one class.

I only swap the method name. I keep the lookup order, the null checks and the first-missing-id reporting as they are. I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature, because the typed assignments depend on it. A test should bind a complete layout and then a layout missing each child, and confirm that the reported id is the first absent one.